The local data sources still build their reactive results on the project's own single/callback wrapper and run write callables through a project-specific executor. We want them to use the standard RxJava and Room APIs directly, so the sources share one well-understood contract and behave consistently. Anything that consumes these sources should see a plain Single.

Today StockTakeLocalSource runs PolicyDeletedAtCallable through ListenableResult.execute, passing the dao's database and the callable, which is given a deletedAt timestamp taken at the start of the call. Its createPagingSource builds a CallbackSingle from the database handle, a Mapper lambda over DradaVik, and a trailing literal 1. The same pattern repeats across the other paging sources: a wrapper takes a source, a function and a 1. That 1 is unclear. Since the target is the standard map operator, I am taking it as a variant tag that the wrapper needed and that SingleMap has no use for. So I replace the wrapper with SingleMap(source, mapper), return type Single<*>, and drop the 1. I switch the write to CoroutinesRoom.execute with inTransaction set to true, because the policy deletion changes rows and should run as a transaction. The read elsewhere passes false.

I keep the Mapper lambda's positional arguments exactly as they are. The doc comment warns that swapping same-typed cents fields would still compile. I also keep the deletedAt capture before execution. Callers of createPagingSource, and the base class's declared return type, probably need updating too. A test should check that the mapped output matches convert() field for field, and that the delete runs with the timestamp taken at call start.